The "My models" uploaded-tab test only checks which model names the list's data holds. It never checks that the cards actually appear on the screen. A layout fault could push the list under the tab bar or off the bottom of the screen, or could drop a card's name or price, and the test would still pass. The test should check what a user really sees. Below the tabs and within the screen, each of the user's uploads should show its name, and a priced upload should also show its price.

Right now the uploaded-tab test seeds two models for Alice and one for Bob. It then opens the page, finds the ModelUploadedListV2Fragment, and waits until modelNames(uploaded) has two entries. It asserts they come in newest-first order. That order check is useful, but it only reads the names the list holds. Nothing checks where the list is drawn or what text its cards show. A layout that puts the RecyclerView behind the tabSegment bar or past the screen's bottom would not be caught.

I want to add an on-screen check. First I give the window a concrete size: I measure the decor view exactly at 1080 by 1920 and lay it out at those bounds. Without that, Robolectric may leave the views with no real size, and any check on their positions would mean nothing. I read the bottom edge of the tabs with getLocationInWindow plus the tab bar's height. Then I walk the RecyclerView's children and keep only the cards whose top is at or below that edge and whose bottom is at or within 1920. From each kept card I collect its texts with the texts helper. I use only the attached children, not the adapter, so only views that really exist count.

To make sure the cards render more than a title, I make Alice's vase a paid model. I set isPay to true and totalPrice to 30 through seedModelFields on the id that seedModel returns. Then the check asks that the visible texts contain "Alice's vase", "30" and "Alice's benchy". I use containsAll rather than an exact list because each card probably shows other text too. I can't be sure yet how the price is formatted, so I should confirm that "30" appears exactly as one text. The failure message prints the shown list to help with debugging.

I also need an import for assertTrue, and the class comment should now say the list appears on the screen under the works' title. Bob's cube must still not show up, and the order check stays as it is. A similar measure-and-layout approach suits other screens: the upload page's "Save draft" button and the coupon list's fragment container.